The evoke player finds the beam plugin while loading a show, but the show's 3D player plugin is never found, so the rest of the player cannot reach it. The player should keep hold of that plugin too. The player should also still build now that project time is handled as a float.

While the show is loaded, the player loops over each line's plugin. When a plugin is an evokebeam, it keeps it in the beam field, and nothing else is kept. I want to do the same for sumo.plugins.v3dplayer.Main: an instanceof check in the same loop, stored in a public static field next to jingle so other code can probably reach it without walking the lines again. A show may have no 3D player line. In that case the field stays null, and any caller has to check for that. If a show has more than one such line, the last one the loop sees is the one kept, as the assignment shows.

The two overlay branches reset time with Project.getProject().setTime(0). Time is now carried as float; KeyFloat, for example, keeps its time as a float. So I pass 0f, which makes sure the float setter is chosen. I still need to look at Project.setTime to confirm which overloads exist. A test should load a show that has a 3D player line and check that the field points to that plugin instance, and that it stays null when there is no such line.